The interface for the listener that hears when a video-site playlist import ends, so the import dialog can refresh, is named Task2. That name says nothing about its role. The API callbacks, consumers and tasks that hold it read as if they take any generic task. It should carry a name that states its purpose, so the import flow is readable.

The interface's own doc comment already describes it as the listener of a playlist import from the video site, told when the import requests end. YouTubePlaylistImportDialog is the class that implements it. Yet every holder declares it as Task2. In this callback, the success and failure branches for modes 8 and 10 cast this.data to Task2. The success branches then pass it to ListTask or BackgroundTask4, and the failure branches pass it to ImportDialogRefreshTask or ContextTask. The cause is purely the name. Behaviour is fine, so I am renaming the interface rather than adding a new type or wrapper around the old one.

A rename has to reach every use, or the build breaks. In this file that means the four casts. Elsewhere it covers the implements clause on the dialog, the fields and constructor parameters in PlaylistItemsCallback, PlaylistBatchCreateCallback, PlaylistResultConsumer, PlaylistChangeConsumer and ImportDialogRefreshTask, the casts in AuthCallback and PlaylistBatchTask, the Kotlin nullable casts in BackgroundTask4 and the parameter in AppFlags. ListTask and ContextTask probably need a look too. Runtime behaviour stays the same, so a test only needs to check that the project compiles and that an import still refreshes the dialog on success and failure.